The activity-level injector that wires the device-rule and location-wizard fragments has fallen out of step with the rest of the app. Its per-fragment methods still use the old inject-by-fragment-name form and still build the retired per-screen view model factories from the old base view model packages, with their dedicated mappers. The fragments now expect their injection entry points and view model dependency holders from the current rules, location and child actor packages. The injector needs to line up with those so the app builds and each screen gets the dependencies its actor expects.

Right now every fragment hook in this component block has its own name: injectChildFragment, injectDateTimeSelectionFragment, injectLocationWizardFragment, injectWeblockFragment and so on, all marked @Override. Each one fills in navigation or dialogStyleHolder, featureFlagManager, mainViewModelFactory, and then sets viewModelActorFactoryFactory to a nested Factory, most of them from the app.base.viewmodel.child, app.base.viewmodel.child.rules or app.base.viewmodel.location packages, with DeviceRuleTypeViewModel and DeviceRuleWizardViewModel coming from app.rules.viewmodel. Several of those factories take a screen-specific mapper: DateTimeMapper, AppListMapper, LocationSelectionMapper, WeblockMapper, MotionSelectionMapper, LocationDisambiguationMapper and LocationSearchMapper.

The fragments' component interface probably declares overloaded inject methods now, so these uniquely named overrides no longer match anything and the class will not compile. Likewise the fragments' viewModelActorFactoryFactory fields probably expect the dependency holders of the newer actors rather than the old Factory classes. I still need to look at the interface and the field types to confirm both. What matters is that this file is brought into line rather than the callers being pulled back to the old shape.

So I rename every hook to inject, keeping the fragment parameter type so overload resolution picks the right one, and I swap each factory for its actor's dependency holder. ChildFragment gets DeviceRulesActor3.DeviceRulesActorDependencies. DateTimeSelectionFragment gets DateTimeSelectionActor.DateTimeSelectionDependencies, AppSelectionFragment gets ApplockRuleActor.ApplockRuleActorDependencies, LocationSelectionFragment and MotionSelectionFragment get the matching selection dependencies, and WeblockFragment gets WeblockViewModelActor.Dependencies. LocationWizardFragment, LocationDisambiguationFragment and LocationSearchFragment get Dependencies from their actors. DeviceRuleTypeViewModel and DeviceRuleWizardViewModel keep their classes but move from Factory to Dependencies. OverviewFragment gets LocationWizardActor.LocationWizardDependencies and PackageSelectionFragment gets PackageSelectionActor2.PackageSelectionFeatureFlags. I can't tell from the names alone why those two are shaped that way, so I need to check that these are the types the fragments declare. The imports follow the same moves. LocationConfigViewModel stays imported from its old wizard package because I am not touching its wiring here.

The mapper arguments are the subtle part. Where the new holders have no mapper of their own, I pass an EmptyType in that position: date/time, app selection, location selection, weblock and motion selection. Disambiguation takes a ChildGroupRef wrapping a ChildColorMapper instead of LocationDisambiguationMapper, and location search takes a LocationSearchAdapterItemTransformer in place of LocationSearchMapper. I keep the local variable name locationSearchMapper so the rest of that block, with its context, ContextHolder and PermissionChecker, reads the same. Constructor argument order has to match each holder exactly, so I need to check every signature. Otherwise a wrong-typed argument gives a build error at best, or a crossed same-typed pair gives a silent miswire.

I am deliberately keeping everything else the same: the Marker navigation values, featureFlagManager from storeProvider, debuggerInputDelegate from repositoryProvider for the two dialog-style fragments, createDeviceRulesFactory, createChildDeviceInfoFactory, createLocationDataFactory, the AppDispatcherProvider assignments, and the unused dispatcher reads in the overview hook. I could keep the old method names and add inject overloads that delegate to them, but that leaves two entry points per fragment and keeps the dead factories referenced. A clean rename is simpler. Hooks I am not touching here, such as the loading fragment's remaining fields, keep their current wiring.

For verification, the first gate is that this compiles against the component interface. Beyond that, a test should inject each affected fragment and assert that viewModelActorFactoryFactory is an instance of the expected dependency holder. For location search, it should also check that the transformer, ContextHolder and PermissionChecker reach the holder in order. For ChildFragment and DeviceRuleWizardFragment, it should check that the device-rules and child-device-info factories are still set.